The sign-out path in AuthRepository still depends on older preference and notification types. Its constructor takes them as dependencies, and during logout it casts the app config's preferences to the old preference class and calls a bulk "clear all" on the old notification manager. Other classes, such as MelbeTroRepository, have moved to the newer app preferences type and the newer account and preferences holders. AuthRepository needs to use the same types so that dependency injection wires one consistent set of dependencies, and so that logout still resets preferences and stored repetitive notification settings for the next user.

Today AuthRepository is built with a sharedPreferencesDraleto of the old PreferenceStore type and a notificationManager of type AccountRepository2. Its logout sequence does several things. It removes the Firestore listeners first. It casts appConfig.preferences to PreferenceStore. It signs out of Firebase, Qonversion and Google. It resets several int flags and the onboarding flag through sharedPreferencesDraleto. It calls notificationManager.clearAll(), cancels all WorkManager work, and nulls the cached plan. Neighbouring code has moved on: MelbeTroRepository now takes AppPreferences, and PreferencesHolder lives in app.mediacodec. The DI wiring is being updated to match, so this class would probably fail to resolve its dependencies if it kept the old types.

Here is the plan. I switch the imports to app.mediacodec.PreferencesHolder, app.onboarding.weight.AccountRepository and app.migrations.AppPreferences. I retype the two constructor parameters. I keep the parameter names, since the body refers to them throughout. In logout I drop the cast on appConfig.preferences. Casting to the old PreferenceStore makes no sense once appConfig's preferences are presumably typed as the new holder, and a stale cast risks a ClassCastException at runtime. I could have cast to the new type instead. A plain assignment is cleaner, and it lets the compiler flag any member use that no longer exists.

The new AccountRepository has no clearAll. What logout needs to wipe is the user's repetitive notification preferences, so I call deleteAllRepetitivePreferences in the same place. That keeps the ordering: the preferences are cleared before WorkManager cancels the scheduled work. Whether the new method also cancels pending alarms, as clearAll may have done, still needs a look. Sites that construct AuthRepository by hand, such as tests or fakes, must pass the new types. A test should check that after logout the HAS_COMPLETED_7_DAYS_PLANNED and HAS_SEEN_SHOPPING_LIST flags read -1, onboarding is false, the repetitive preferences are empty, and the cached plan is null.